Across the app's views, fragments and helpers, local variables and parameters are named `str`, which tells a reader nothing about what the string holds. They should carry descriptive names, such as an image URL, a search keyword or a tab label. Behaviour must stay exactly as it is.

In MyOrderProductView, both `loadImage` and `loadRoundImage` store the result of `DensityUtils.getImageUrl(type, url)` in a local called `str` and pass it to `ImageLoader.getInstance().loadUrl(context, ...)`. That value is the resolved image URL. I'll rename it `imageUrl` so it reads clearly next to the incoming `url` parameter. The rounded variant keeps its `RoundedCornersTransform` and the `into(mImageView)` call unchanged.

This is part of a wider naming cleanup. Other classes get the same kind of rename: `keyword` in the stock filter, `text` in the tab layout and the text watcher, `info` and `checkText` in small views. In the share dialog, the temporary `str` is simply inlined into `append`. Because the changes are purely local renames, call sites are unaffected. Even where a public parameter is renamed, Java callers don't see parameter names. No new tests are needed; a compile plus the existing behaviour is enough. I'll also grep for any leftover `str` locals in the other files being touched.